Granting camera permission on the main screen does not show the camera view, and it wrongly counts as granting location: the app stores "is_open" as YES and treats location as allowed. Granting location does not start the device scan either, so no lights appear until something else triggers a scan. When a product is bound, only two of the shared colour-temperature limit fields are updated, so screens that read the other names see stale ranges. Camera and location results should be handled separately, a scan should start once permission is granted, and every screen should see the same product limits.

Right now `checkCameraPermission` requests CAMERA with request code 1, the same code the location request uses. In `onRequestPermissionsResult` the camera result therefore goes into `case 1`. A denial returns early. A grant runs the whole loop, falls through, writes "is_open" = "YES" and sets `AppSettings.locationGranted = true`. So a camera grant fakes a location grant, and nothing in the result callback makes `cameraView` visible. I'll give the camera request its own code, 3, and add a `case 3` that shows `cameraView` when `grantResults` is non-empty and the first entry is PERMISSION_GRANTED. That case returns straight away so it never touches the location preference. I'm keeping the once-per-calendar-day "ca_data" throttle as it is, and I'll update the comments that describe code 1 as shared.

The fall-through at the end is where location is marked granted. That is also the natural place to call `controller.startScan()`, so scanning begins as soon as permission is in place. The path is reached when every entry is granted, for codes other than 1 and 3, and for empty result arrays. Empty arrays happen when the request is interrupted, so `startScan` can run there too. The controller probably has to cope with missing permission or Bluetooth being off, and I still need to check that.

For the limits, assigning `upperLimit` and `lowerLimit` directly leaves the other Kelvin range names in `AppSettings` (min/max Cct, ColorTemp, SeWen and so on) stale. `setLimits` keeps them together, so I'll call that instead of writing fields one by one. The `deviceStatusBean` setters and the "K" strings stay as they are.

After `tabLayout.a(0)` selects the first tab, I'll also call `setCurrentTab(this, 0)`. That should bring the activity's own current-tab state in line with what the layout shows at startup.

Tests should check these cases. A camera grant with code 3 shows the camera view and leaves "is_open" and `locationGranted` untouched. A camera denial does neither. A location grant with code 1 sets both flags and calls `startScan`. A location denial returns without scanning. After binding a product, every limit alias in `AppSettings` equals the product's range.